The standard PDF document class no longer builds against the page, digitizer, reader and text-format classes it uses. Many of its calls name methods that have since been renamed or reshaped. `drawRule` relies on a helper for drawing a shape across a page range that does not exist, and it declares fewer exceptions than the work it delegates can throw. The new Word and plain-text import paths also need a way to put the document into a Word page mode. I want the class compiling and behaving as before, so that rendering, digitizing, header/footer and rule drawing keep working.

Today `PDFStdDocument` is mostly thin wrappers. Many of them save a page's `measurementUnit`, and some also its pen and brush, apply the document's settings, call a `PDFPage` or document-level method, and restore the saved values. The wrappers are fine. What is broken is the set of names they call. `writeDigitizedSegments` takes a `DigitizedContent` and casts to `DigitizedImage`, but the digitized data now arrives as a `DigitizedPageImpl`, and its per-segment draw data is `ImageDrawInfo`, returned by `getSegmentBounds`. Two render paths also call `drawDigitizedSegments`, which has no body here, when the private method is `writeDigitizedSegments`. `addDigitizedImages` has the same problem: it takes a `PDFRawObject` and calls `getDrawInfos`, while the objects passed in are digitized pages.

Most of the remaining errors follow one pattern. Page-level calls such as `drawImage`, `addImage`, `addHeaderImage`, `drawHeaderImage`, `addHeaderText`, `addFooterText`, `writeHeaderText`, `writeText`, `writeTextWithFont`, `drawImageAt` and `clipImageRect` need to point at the names `PDFPage` exposes now. Those are `drawImageAligned`, `placeImage`, `drawImage2`, `queueText`, `queueTextLine`, `writeTextInRect`, `drawImageAtXY` and `writeRectangle`. `PDFReader` now offers `verify` instead of `validate`. `CellTextOptions` takes `setFirstLinePosition` where the code calls `setWidth`. `drawRectangle` on the page now takes two extra booleans; I pass `false, true`, the same fill and stroke pair `drawRule` already uses. I am retargeting call sites rather than adding alias methods on `PDFPage`. Aliases would keep two names alive for the same behaviour, and the sibling `PDFProDocument` is already moving to the new names too (`BookmarkEntry`, `RedactionItem`, `FilledRegion`, `TableCell2`).

Several document-level self-calls also name missing overloads. `writeTextAtPosition` and `writeTextAtLocation` become `writeTextWithWrap`, which the class already uses nearby. `writeTextWithFlag` becomes `writeTextWrapFlag`, and `writeFontText` becomes `writeWrappedText` or `writeTextBlockOnPages`. The rectangle, shape and path helpers become `drawAt` and `drawLinePath`, and `writeTextAtPoint` builds a `PDFRect` for `writeTextToPages`. Some targets, `drawImageFromFile` in particular, receive text and position arguments. Before trusting that overload resolution lands on the intended method, I still need to check each target's parameter list and behaviour, not just its name.

`drawRule` calls `drawShapeOnPages(length, angle, thickness, thickness, false, true, pageRange)`, which does not exist. I am adding it beside `drawRectangleOnPages` and following the same shape. It inserts a page when `pageTree` is null and returns early on an empty or null page list. For each page in range it installs a clone of the document's pen and brush, or a fresh one when either is null, calls `page.drawEllipse` with the fill and stroke flags, and restores the previous unit, pen and brush. Because it can throw `InsufficientPermissionsException`, `drawRule` has to declare it as well. Cloning matters here: if the document's pen were shared directly, later state changes on one page would leak across pages.

Two smaller items remain. The new import paths need a Word page mode, so I am adding a private `wordPageMode` field with a package-private setter. I am leaving out any consumer until I see where the docx and text parsers call it. The default-font creation in the reset code now catches `Exception` instead of only `PDFException`. That is probably because `PDFFont.create` declares a different exception there now, and I want the fallback behaviour unchanged.

For tests, compilation is the first gate. Beyond that, I want a test that draws a rule on a multi-page range and checks that each page gets one ellipse path, stroked and not filled, and that each page's pen, brush and unit are restored afterwards. Another should cover a null document pen. A digitizing render should run end to end with segment images placed from `getSegmentBounds`. Header, footer and rectangle drawing should produce the same content streams they produced before.